The click handler for rich chat text leans on helpers with unclear names for list lookups, number parsing and the unit return value, and it uses Function0/Function1/Unit without importing them. That makes it hard to read, hard to check, and likely not to build. The handler should use the standard Kotlin library calls for these jobs while keeping what a tap does exactly as it is: links, mentions, group mentions, phone numbers, tooltips and bot actions should behave as before. This matters because this code decides which callback each tap on a message fires.

ResultLambda is a Function1 with two bodies, chosen by kind. The first finds the character offset under a press with RichTextComposables.layoutOutsideBounds. It looks up "url" annotations at that position and either handles the link or calls onPlainPress. The second body reads the "url", "mention", "group_mention", "phone", "" and "tooltip" annotations at the tapped position. It then sends the tap to onLinkClick, onGroupMentionClick, onMentionClick, onTooltipClick or onBotActionClick, in that order of precedence, and falls back to onPlainClick. Both bodies return Unit.a.

The trouble is the helpers doing the small steps. The names p02.I, p02.J and vha.h say nothing about what they do, and Unit.a is not how the stdlib unit value is named. Reading the code around them, p02.I takes the last element of a list or gives null. p02.J(index, list) is a bounds-checked get. vha.h parses a string to an Integer or gives null, and its result is null-checked and then unboxed. Those are exactly CollectionsKt.lastOrNull, CollectionsKt.getOrNull and StringsKt.toIntOrNull, and the unit value is Unit.INSTANCE. The class also implements Function1 and uses Function0 and Unit without importing them from kotlin.jvm.functions and kotlin. So I add those imports along with CollectionsKt and StringsKt.

I could add thin local wrappers that keep the old names and forward to the stdlib. That would leave the same unclear names in place. Other handlers in the project are being moved to the same stdlib calls. LambdaSwitch2 now uses CollectionsKt.firstOrNull and Intrinsics.areEqual, and SwitchLambda uses BuildersKt.launch and Ref.IntRef. Calling the stdlib directly keeps this file in line with them.

The details that have to stay exact are these. lastOrNull returns the last match, so when several annotations of one tag overlap the position, the last one wins, which is the same element p02.I gave. That differs from the hyperlink lookup in LambdaSwitch2, which deliberately takes the first, and I must not mix the two up. getOrNull takes the list first and the index second, the reverse of p02.J, so the arguments must be swapped. It returns null for any index outside the list, negative ones included, so a bad bot-action index still ends with botAction null. toIntOrNull returns null for text that is not a number, so a mention or group mention whose text is not a number still reports 0 to its callback, through the existing num != null ? num.intValue() : 0. A bot-action range whose text is not a number still never looks at botActions. The precedence of url over group mention over mention over phone over tooltip over bot action is not changed. Neither is the empty "" tag used for bot-action ranges.

Other files move in step. SwitchLambda switches from CoroutineScope2 to CoroutineScope, MultiInvokeFunction uses Ref.ObjectRef, and LambdaSwitch2 now passes the extra boolean argument to StringsKt.split. Nothing else in ResultLambda's public shape changes. The constructor and the kind field stay as they are, so its callers should not need to change. Still, I should check that no other code in the project calls Unit.a, p02 or vha in ways that expect the old forms.

A test should cover these cases: a tap on overlapping url ranges hands the last range's value to onLinkClick. A mention annotation whose text is not a number calls onMentionClick with 0. A numeric one passes its value through. A bot-action index equal to the list size, or negative, does not reach onBotActionClick. A valid index delivers the matching BotAction. A tap with no annotations calls onPlainClick in the second body, and onPlainPress in the first body when no url is found. Both bodies should return Unit.INSTANCE.